The mute-selection callback for the quiet-mode permission prompt is still tied to the old callbacks package and its accepted/declined naming. It should work with the permission callback interface in the app's permission package and its granted/denied naming. Otherwise the mute flow breaks once the old interface is gone.

SpamActionConfirmCallback implements PermissionResultCallback, imported from the callbacks package. When accepted, it adds the zen rule through ZenModeHelper and then saves the chosen value under selectListener.prefKey and refreshes the list. When declined, it only dismisses the dialog. The permission callback interface now probably lives in app.permission with onGranted and onDenied, so this class has to import from there and rename its two overrides. Because of @Override, the compiler will flag any name that does not match.

The bodies stay the same. On grant the zen rule is still added before the mute action is saved, as the comment requires, and on deny the dialog is still just dismissed. I could keep a shim in the old package to avoid touching this file. It is simpler to move every implementer and caller over to the one interface. Other implementers of the old interface, and the code that calls onAccepted and onDeclined, probably need the same rename; I still need to check them. A test should show that granting adds the zen rule before saving the value and refreshing, and that denying only dismisses the dialog without saving anything.